The find-center screens still build their lists on the `multiview.adapter.core.MultiViewAdapter` library. We want them on the `me.drakeet.multitype` MultiType library instead, so the module uses one consistent multi-type list adapter. The detail fragment's two-column image grid must keep rendering as it does today.

FindDetailFragment makes a `MultiViewAdapter` and registers `FindImageBean.class` with `new ImageViewBinder(4)`. It then puts the RecyclerView on a two-column `GridLayoutManager`. The aim is to move the module onto `me.drakeet.multitype`. I am doing the fragments together, and FindCenterFragment makes the same swap for its field and constructor. The smallest move here is to swap the import and construct a `MultiTypeAdapter`. The `register(Class, binder)` call shape stays unchanged. I am not writing a local wrapper around either adapter, because the call site is already written against the class-to-binder registration style.

The catch is that `ImageViewBinder` must extend MultiType's `ItemViewBinder`, or `register` will not compile. That binder and the other binders in the module still need a look. The build dependency also has to change. I should check for any other `multiview` import left behind. A test should check that the grid binds `FindImageBean` items through `ImageViewBinder` and shows two columns.